The moment publishing tests only cover pictures. Nothing checks what happens when someone picks a video through the picker's file result, meaning a plain file URI whose name ends in .mp4. That path should make the publish page treat the file as the moment's video, enable the publish button, and send a moment with a video to the server. The test setup also seeds the user's tab list and landing page only in local preferences. The fake server's member record should carry them as well, so the tests keep working once the app reads these values from the server.

Right now the setup logs member 1001 in and writes pre_local_user_tab_list and pre_local_user_landing_page straight into PrefStore. That is the only reason the moments tab exists and is the landing page. The fake server's member record knows nothing about tabs. Once the app takes these values from the member payload, the tests would break unless the server sends them. So I am adding show_tab_list as a JsonArray of "mine" and "momentList", and landing_page as "momentList", to server.state.members for "1001". I do this inside synchronized(server.state), since the server probably touches that state from its own thread. I am keeping the PrefStore writes for now, with a note that they stay until the tab list comes from the server. Dropping them early would break the current flow.

For the new case I am following the picture test's shape. I open the moments screen, open the publish page and wait 300 ms. Then I find the PictureSelectorFragment under the "select_fragment" tag and give it a result through onActivityResult with request code 188, RESULT_OK, and an Intent whose data is a file URI. The file is a small clip.mp4 of 2048 bytes in the cache dir. Going through the Intent data with a file URI is the point of the test, because the page has to work out the media type from the file name, with no media store entry to tell it. The call is deprecated, so it needs a suppress annotation.

The test should pin down two things. The publish button becomes enabled once the video is taken in. After I enter "My first clip" and tap publish, the server's new moments must include one with that content and a "video" field. Checking content alone would pass even if the file went up as a picture or got dropped. Both waits go through await, since the upload is asynchronous.